Several places in the Fever screen's out-of-memory handling, and SharedPreferences calls across the app, use bare magic numbers: an API level of 21 and a mode of 0. Readers have to know what those numbers mean. The code should state its intent through the platform's named values, with identical behavior, so the version gates and preference modes are clear at a glance.

In Fever, three catch blocks for OutOfMemoryError check Build.VERSION.SDK_INT >= 21 before building an AlertDialog with android.R.style.Theme_Material_Dialog_Alert. The number 21 is the Lollipop release, where that Material theme first exists, but nothing in the line says so. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so the >= comparison and the branch taken on every device stay exactly the same. I'm keeping the gate rather than dropping it in favor of the minimum SDK, since I haven't confirmed the project's minSdk. The dialog titles, messages and the restart behavior in each catch are left alone.

The same cleanup applies elsewhere. getSharedPreferences(name, 0) appears in Screens, WandererItems, SelectInventoryActivity, ViewPagerAdapterStart and ViewPagerAdapterUp, and 0 is MODE_PRIVATE. Inside Activity subclasses the inherited MODE_PRIVATE resolves directly. In adapters and helper classes it needs Context.MODE_PRIVATE, and those files probably need a Context import if they lack one. Because every value is unchanged, the same preference files are opened and existing stored toggles, keys and counters keep reading correctly. There is no new behavior for a test to pin down beyond confirming the app compiles and reads the same stored values as before. Other files probably carry the same literals, and I still need to search for them.